The attachment upload continuation in the parameter template fragment still logs through `logging.DebugLogger`. The project is moving to a single logging entry point, `logging.Logger`. This file should use it too, so its upload-queue diagnostics go through the same logger as the rest of the code.

After the attachment responses are mapped by `parameterViewModel.mapAttachments`, `uploadAttachmentsContinuation` logs the upload queue and the input action queue with `DebugLogger.log`. It then switches to `Dispatchers.Main` and calls `uploadQueueContinuation`. The only dependency on the old logger is the import and that one call. The fix is to import `logging.Logger` and call `Logger.log` with the same message string. I am assuming `Logger` exposes a `log(String)` function compatible with the existing call, which I should confirm before building.

I am not adding a wrapper or alias to keep both names working. That would keep two logging paths alive, and the call site is small enough to switch directly. The message text, the dispatcher switch and the continuation call stay the same, so behaviour changes only in where the log line goes. No other file needs edits for this. A test, if any, only has to check that the continuation still runs on the main dispatcher with the same queues and that the module compiles against `Logger`.